The login observers still call the old fragment API: getViewModel(), getSignViewModel(), hideLoading() and showLoading(). The login fragments now expose a different surface, and these callers need to match it so the login flows compile again. The branching behaviour of each observer must stay exactly as it is.

RadiusLoginObserver casts the incoming value to UserInfo? and does nothing on null. In one case, platform "feilian" with useStartPassword set, it asks fragment.getViewModel() for the tenant config. Otherwise it hides loading and signs through fragment.getSignViewModel() with a LoginResultCallback. The login fragments now offer the view model as the property viewModel, the signing model as agreementViewModel, and dialog control as showProgressDialog/dismissProgressDialog. The old accessors are the cause of the breakage. I map each call straight across: hideLoading becomes dismissProgressDialog, because it still dismisses before signing.

I keep the condition, the callback type and the null check as they are. Only the member names change. Sibling observers such as PasswordUserInfoObserver, LoginMfaUserInfoObserver and MfaPasswordRouteObserver need the same rename, and a few also drop unused type parameters. A test should pin down both branches: feilian with a start password fetches the tenant config, and every other case dismisses the dialog and signs with LoginResultCallback.